The session state exposed by DataStoreViewModel carries a stray "_2" suffix on most of its fields: the token, login status, user id, first name and last name. Nothing else is called by these names, so the suffix only makes them harder to read and easy to mistype. Drop it so the fields read plainly. Every screen and test that reads them has to keep working exactly as it does today.

DataStoreViewModel keeps the stored session values in Compose state. It fills userToken_2, userLoginStatus_2, userId_2, userFirstName_2 and userLastName_2 from repository flows in init. userCurrentProfileId and userPhoneNumber already have clean names. In AppConfig, the composable body reads userToken_2 to trigger fetchUserProfile and to log whether a token is present. getDataStoreVariables copies all of these into Constants. Unless some other field already uses the unsuffixed names, the suffix seems to have no purpose. The clean fix is a plain rename of the properties. The other option is to add forwarding getters under the new names, but that would leave two names for the same state.

The rename touches every reader. In this file that means the fetch call, the tkn log, and the Constants assignments. The null fallbacks stay as they are: the token and last name fall back to "", and the id and first name are turned into text with toString(). Outside this file, EditUserInfoPage keys its LaunchedEffect on the token, ProfileScreen passes the login status, and BrowseJobsTest waits for the token to become "". I should grep for any remaining `_2` readers. The compiler catches a missed one, because the old names stop existing. Behaviour must not change, so the existing tests passing unchanged, apart from the rename, is the check I need. In particular, the logout test in BrowseJobsTest should still see the token reach "".